The Robolectric tests hard-code how many draws the first sync stores, which is 5 in the push and history tests. HomeTest works out its own four-year window instead. The count of recent draws should come from the stub data in one shared place, so the tests stay correct as the date moves. When a wait times out, it should say what state it saw.

Right now HomeTest has a private fourYearsBack helper that takes the current Calendar and subtracts four years. It filters Api.draws by timestamp against that cutoff. PushTest and HistoryTest just wait for storedDraws().size == 5. That literal drifts from the real window as time passes or the stub file changes, so the same rule lives in two forms. I'll move the cutoff into Api as recentTimestamps, with recentDraws as its size, and make every test use those. HomeTest then maps recentTimestamps to milliseconds and sorts them descending. It no longer needs its Calendar import or the helper.

The filter stays a strict greater-than against a cutoff in seconds, so behaviour matches the current HomeTest. I'm also changing waitUntil to take an optional state lambda whose output goes into the timeout message. The timeout becomes a fixed 10 seconds, so any caller that passes timeoutMillis still needs a look. HistoryTest should use the new state lambda to report the texts it saw.